The mod now has multiplayer linking between players, but players have no saved settings to control it. Each player needs persisted choices for: whether players without a connected device can join their link, how to handle people joining without the mod, random versus chained link mode, chat notices for forwarded strength, and the coyote icon on nametags and in the tab list.

IxteVanConfig holds every player preference as @SerialEntry fields. Today it covers device, preset and HUD options, ending with hudScale, and has nothing for the multiplayer layer. The networking side already defines its enums in ModPayloads, including UnextendedMode and LinkMode. LinkManager already branches on a rule mode with DENY, ALLOW_NOTICE and a default ALLOW case. So the client needs somewhere durable to keep the player's own choices and send them, probably through SetRuleC2S and SetModeC2S. I'm typing the two enum fields directly with ModPayloads.UnextendedMode and ModPayloads.LinkMode, not strings or ints. The saved value then matches what goes over the wire, with no mapping layer that could drift.

Defaults matter because existing config files won't have these keys. I'm choosing ALLOW, RANDOM, and true for the booleans, so nothing is blocked or hidden until the player opts out. I still need to check that the serializer handles enum fields cleanly, both unknown names and missing keys. The config screen also needs entries for these fields, and the code that sends rule and mode updates should read from them. A test should check that an old config without these keys loads with those defaults, and that each enum value round-trips through save and load.